On the post detail screen, the like count is not shown where it belongs. The post's like number is used to set the comment page, and the name label shows an unrelated package name. Tapping like then bumps the wrong label, based on the wrong value. The like count should appear in its own view and go up by one after a successful like. Video posts should also show their cover image in the player.

Right now PostDetailCallback passes data.getDignum() to PostDetailActivity.setCommentPage. That mixes the like count into comment paging. It then fills getNameView with getPackageName. PostLikeCallback makes the same mistake from the other side: it parses getPackageName as the current count and writes count+1, the highlight colour and, on API 17 and up, the selected icon onto the name view. My plan is to give the activity a dedicated like-count view and a field that holds the fetched dignum. The detail callback fills both, and the like callback reads the field and updates the same view. Reusing the name view would keep the mix-up in place, and re-parsing the view's own text would break once the text is anything other than a bare number.

For edge cases, an empty or non-numeric dignum still parses to zero, so the label shows "1" after a like. Dignum is probably a string, but I need to check that before passing it to setText. The comment page is no longer seeded from dignum, so I should confirm comment loading still starts on the right page. I also need to check that the video view exposes thumbImageView as the cover target. A test should check that the fetched like count shows in the like view, that a successful like shows it plus one, and that the name label and comment paging are left alone.